In the text that describes a monthly repeating event, the days of the month appear wrapped in quotation marks, for example "15" instead of 15. The description should show plain day numbers, because users read this summary directly.

Right now TextMaker builds the monthly part of repeatString by appending each entry of the BYMONTHDAY JsonArray directly. That entry is a JsonElement, so string concatenation calls its toString(), which returns the JSON form. When the server sends the days as JSON strings, they appear with their quotes. This happens in all three branches: the first day after date__at, the last day after date__and, and the middle days after a comma. I could strip quote characters from the result, but that treats the symptom. Calling getAsString() on each element gives the bare value whether the primitive is a string or a number, so both payload shapes read the same.

The risk is a non-primitive entry, where getAsString() would throw. The payload probably never contains one. Other recurrence fields in this class that concatenate JsonElements likely have the same problem and still need a look. A test should pin down a monthly rule whose BYMONTHDAY values are strings, with one day and with several days, and check the text has no quotation marks.